The payment screen's view model picks its RxJava schedulers through calls like Schedulers.a() and Schedulers.b(), whose meaning is unclear, so readers cannot tell where work runs. Make the scheduler choices readable while keeping the same threading behaviour.

In PaymentViewModel, the block that fills in paymentRequest (email from the account manager, consultationId from the widget's onclick params) is subscribed on Schedulers.a() and observed on the main thread. In subscribeToResults, fetcher's paymentSubject and errorSubject are subscribed on Schedulers.b(). Those one-letter names are unclear, and the same pattern appears elsewhere in the app. Across the code, a() lines up with computation and b() with io, so I'll use Schedulers.computation() for the request-building block and Schedulers.io() for both subjects. I won't pick new schedulers, since that would change behaviour inside what is meant to be a readability fix.

This swap depends on the rest of the project moving to the standard RxJava 3 names too, such as subscribeOn, observeOn, subscribe, filter and fromCallable. Those files need the same treatment and the right imports. A test should use RxJavaPlugins scheduler hooks to check that the request is built off the main thread and still delivered on the main thread.